The home screen's age selector and the list screens lack regression coverage. Tapping the parent age area should open a popup that offers three visible, tappable choices: "0-3岁", "3-6岁" and "6岁以上". Choosing one should immediately update the age label on the home screen. Separately, a special-topic list and a category with no specials (children's songs) should each show their first row on the first screen without scrolling. Tests are wanted for both behaviours so regressions get caught.

HomeTest already drives ApplicationActivity under Robolectric through helpers such as StandIn.settleUntil, open, openByType, find, shows and tap, and it asserts on visible text. Nothing in it checks the age popup or whether the first list row is actually on screen. For the popup, I wait until "睡前绘本" appears so I know home has loaded. Then I click R.id.parent_age_info, settle briefly, and take the content view of the latest popup from the shadow application. For each of the three labels I assert both isClickable and a height above zero, because a label can exist in the tree and still be collapsed or inert. Then I tap "6岁以上" and check that tv_age_info reads the same text. Picking an age changes global state in ConfigManager. So I read getRecommendAge before the test and, in a finally block, restore it with setRecommendAge followed by persistRecommendAge. That way later tests don't inherit the new age, even if an assertion fails.

For the lists, asserting that the text exists is not enough, because a big header could push the rows off screen. I use getGlobalVisibleRect, which returns true only when some part of the view is actually visible. I open type "503" ("绘本启蒙") and expect "1.小兔子乖乖". I also open type "212" ("儿歌"), a category without specials, and expect "1.两只老虎". This covers both layouts: one with a special header and one without.